In PhotoCheckListener, the value stored in checkedPhotoTimes is held in a field and constructor parameter called `size`, but the map keeps photo times, and the checked-size total is read from FileStore.fileIndex. The misleading name invites someone to add it into the total. It should be renamed so it says what it holds, with no change in behaviour.

Today PhotoCheckListener takes a `Long size` in its constructor and keeps it in a `size` field. When the box is checked, that value goes into `owner.activity.checkedPhotoTimes` under the file's absolute path. The map's name says it holds times, so the value is probably a photo time, not a byte count. The running total `checkedSize` ignores the field entirely and reads the length from `FileStore.fileIndex`, and only when the path is indexed. The inline comment already has to explain that the total "uses the size from FileStore.fileIndex, not the size field," which is a sign the name is wrong. I'll rename the field and parameter to `time` and update that comment to contrast the index length with the time field.

This matches the other renames going in alongside it, such as `selectedSizes` to `checkedPaths` and `file2` to `file`. It's purely a rename: the map key, the indexed-only rule for the total, and the menu title update all stay the same. The field is public, so I still need to check callers and any reads of `.size` on this listener, probably in ClearPhotographActivity's adapter. A test should confirm that checking stores the passed value in `checkedPhotoTimes` and that the total changes only for indexed files.